ConfigStore is a raw, untyped container. Code that keeps one kind of data in it, such as StringListStore holding lists of strings keyed by name, has no way to say so. Every read from get() or entries() hands back Object, and callers have to cast by hand. I want callers to be able to declare the key and value types of a store and get typed results back. Existing raw uses and store-to-store copying must keep working, and nothing about how values are stored should change.

Right now ConfigStore keeps everything in two LinkedHashMap<Object,Object> fields, values and extras. get() returns Object and entries() returns Set<Map.Entry<Object,Object>>. A holder like StringListStore declares its field as a plain ConfigStore, so every caller has to cast what it reads. I will make the class generic in K and V and change only the read side. get() will return V through an unchecked cast, and entries() will return Set<Map.Entry<K,V>> through a raw Set cast, with suppressions on both. Storage stays Object-typed, so a store built through putAll or copyFrom, or filled from parsed XML, behaves exactly as it does now. The obvious alternative is to retype the maps themselves as LinkedHashMap<K,V>. I am not doing that, because copyFrom and putAll move data between stores of any parameterization, and the parsing code probably inserts keys and values whose types the class cannot know.

Because storage is unchecked, a mistyped store fails only when a caller uses the returned value as V, not inside get(). That trade-off is accepted. extraEntries() stays Object-typed, since extras is not part of the typed view. putAll and copyFrom will take ConfigStore<?, ?> so they accept any store. I will also add a plain put(Object, Object) so typed holders have an obvious way to write. toStringMap now iterates Map.Entry<K,V>, and it still relies on instanceof checks, so it stays correct for any K and V.

StringListStore's field becomes ConfigStore<String, ArrayList<String>>. Other users of ConfigStore will still compile as raw types, but they probably need a look for new raw-type warnings. A test should check that a typed store returns a V from get() without a cast, that entries() iterates what was put, and that putAll and copyFrom still copy across stores with different type arguments.